HierarchyBean still builds on the old connection, settings, value-object and exception types. The rest of the data-access layer is moving off these, and the bean wrappers next to this one are being moved too. Until this class follows, callers see two incompatible sets of types. Code that passes in a connection or catches failures has to deal with both. This class should take the same connection type as its neighbours and read its default schema from the same settings holder. It should exchange the same value object and throw the same exception type, with its error codes and behaviour unchanged.

Today HierarchyBean wraps a BeanState. Its two constructors take a DbConnection and set the static schema on BeanState. A non-null schema argument is used as is, and a null one falls back to AppContext.settings.getSchema(). The data operations are insert, save, remove and moveTo. Each catches Exception, checks for the exact class name com.ibm.ivj.eab.dab.DAException, and either wraps the DAException or builds an EXCEPTIONFND error carrying the class name. In both cases the error is an AccessException. load only catches DAException. setPair turns a missing file into FILENF. The value-object pair uses Session2 and its value field.

The need comes from the surrounding migration. ItemRecordWrapper, ConnectedRecord and SettingsWrapper are switching to JdbcConnection, AppUtil.settings, DbSession and DataException. HierarchyBean is one of the classes that still speaks the old vocabulary. Leaving it behind would make callers mix AccessException and DataException in their catch blocks, and would force them to keep a DbConnection around just for this class.

I will do a straight type substitution rather than anything cleverer. The matching-by-exact-class-name idiom is odd: a subclass of DAException ends up as EXCEPTIONFND. I could be tempted to replace it with instanceof, or to pull the repeated catch blocks into one helper. But the neighbouring wrappers keep the same idiom and only swap the exception type. Changing behaviour here would make this class the odd one out and mix a behavioural change into a rename. So every catch keeps its structure and its codes, EXCEPTIONFND and FILENF, and only the thrown type becomes DataException. Both constructors, getValueObject, applyValueObject and the javadoc mentions of the exception follow along. moveTo still chooses between refreshAndUpdate and retrieveByProcedure based on useProcedures(), now read from AppUtil.settings.

Two spots are not pure renames and need care. First, the null-schema fallback now reads AppUtil.settings.getUrl(), because that is what the other wrappers use on the new settings holder. I should check that the value it returns is really what BeanState.setSchema expects, since a URL and a schema name are probably not the same string. Second, applyValueObject now passes DbSession.connection to the static setDataId where it used to pass Session2.value. I need to confirm that field's type fits setDataId. Both setSchema and setDataId are static, so whatever they receive applies to every bean, just as before.

Elsewhere, the interface HierarchyInterface and the BaseBean2 parent probably declare some of these signatures, and they need to match the new throws clauses and parameter types. Every caller that constructs a HierarchyBean, catches AccessException from it, or passes a Session2 to applyValueObject will have to move as well. The removed imports for the old types should go once nothing else in the file needs them.

Tests should pin down several things. A null schema leads to BeanState receiving AppUtil.settings.getUrl(), and a non-null schema is passed through unchanged. A DAException from the underlying bean surfaces as a DataException built from it. Any other exception from insert, save, remove or moveTo becomes DataException with EXCEPTIONFND and the original class name. load lets non-DAException failures propagate unwrapped. setPair on a missing path throws FILENF with that path. lookupIndex still returns -1 when the file cannot be opened, rather than throwing. Finally, applyValueObject forwards the DbSession's connection to setDataId.